The splash screen downloads a zip, writes it to disk and unpacks it, and it does not clean up when something goes wrong. If writing the download fails, the file sink stays open and the response source is never closed. If reading an entry fails while unpacking, the zip stream and the current output file are left open. The failure is also only printed, so the flow carries on as if the unpacked folder exists. The background work also keeps running after the activity is gone. Streams should always be closed, unpack failures should reach the caller, and the work should stop with the activity.

The download step takes `response.body().source()`, opens a `BufferedSink` on `destinationFile`, calls `writeAll`, then closes the sink. If `writeAll` throws, the close never runs, and the `bufferedSource` is never closed on any path. The unzip step loops over `zis.getNextEntry()`, opens a `FileOutputStream` per file entry and copies with a 1024-byte buffer. It closes `fout` and `zis` only on the straight-line path. The surrounding `catch (IOException e)` just calls `printStackTrace`, so execution falls through to building `unzippedFile` and hands back a folder that may be partial or missing.

I will wrap the body of each resource in try/finally. The download closes both the sink and the source in the finally block. The unzip wraps the entry loop so `zis.close()` always runs, and wraps the copy loop so `fout.close()` always runs. I use explicit finally blocks rather than try-with-resources because the surrounding code already uses this style, and it avoids any question about language level on the project's minimum SDK. In the catch I keep the stack trace and then rethrow. The Rx error path then fires instead of the code carrying on with a bad result. I still need to check that the enclosing lambda or callable can throw `IOException`. If it cannot, the rethrow won't compile and I'll need to wrap it.

The `CompletableObserver.onSubscribe` is empty, so nothing tracks that subscription. I'll add the `Disposable` to `mCompositeDisposable`. That composite is probably cleared in the activity's teardown, but I should confirm that it is.

Edge cases: the existing check that skips entries resolving outside `destFolder` and the directory `mkdirs` branch stay as they are, just nested deeper. An exception on `closeEntry` now still closes `zis`. Tests should cover these cases: a sink write that throws closes both the sink and the source; a truncated zip leaves no open handles and delivers an error downstream, not a path; a normal archive still unpacks the same files; and destroying the activity mid-flow disposes the subscription.